Several screens open the shared list screen for picking a machine, work type, purpose, state or city through a private helper called degree_Dialog. That name is misleading. The helper shows no dialog and has nothing to do with degrees: it starts Filter_Listview_speciality for a result, passing a title and a list of choices. Anyone reading the click handlers has to look up the helper to learn what it does. The helper should be renamed to describe what it does, with no change in behaviour.

Right now PostMachineActivity's degree_Dialog builds an Intent for Filter_Listview_speciality. It puts the message under "title" and the list under "list_data", and the key later comes back as the requestCode. It is called from the machine-name click listener and from the tv_state and tv_city cases in onClick. The copies in PostWorkActivity, ViewProfile, TenderList, ShowSavedMachin, AvailableWorkActivity, AvailableMachineActivity and the signup screen have the same name and do the same thing. Renaming only this file would leave the project inconsistent, so I will rename the helper everywhere to showListPicker. That name matches the doc comment, which already talks about opening the list screen.

I could pull the copies into a shared base class or utility, since they are nearly identical. But each one differs slightly in its parameter names and in whether it uses `this` or `Outer.this`. The activities also extend Activity directly. Extracting a shared helper would touch class hierarchies, and I only want a clearer name. Each helper is private, so every caller sits in the same file, and the compiler will catch any call I miss. The title strings, the extras keys, the request codes and the guard that blocks the city picker until a state is chosen all stay as they are. No behavioural test is needed beyond a successful build. If anyone checks, tapping each picker should still open the list screen with the same title and data and return the result under the same key.